The two request methods in NetCenter, excuteHttp and excuteHttps, carry leftover clutter that makes them harder to read and review. Each calls request.getmHeaders() and throws the result away. Each copies entry sets into locals used only once by the next loop. Each builds a NetResponse into a local only to return it at once. The Set import exists only for those locals. I want both methods tidied so they say what they do without the noise, with no change in what they send, log or return, since this networking code is shared and must keep working.

Today both excuteHttp and excuteHttps start by reading the request's fields into locals: URL, host, method, timeouts and so on. Among those reads is a bare call to request.getmHeaders() whose return value goes nowhere. The headers that are actually applied to the connection come later from request.getmHeaderMap(), which is iterated and passed to setRequestProperty. So the getmHeaders() call contributes nothing to the request being built, and it reads as if headers were handled there when they are not.

The loops over the parameter map and the header map each first store entrySet() in a local Set<Map.Entry<String, Object>> (paramSet, headerSet) and then iterate over that local on the very next line. Nothing else touches those variables. Iterating directly over params.entrySet() and headerMap.entrySet() gives the same order and the same entries, and it removes the only reason the file imports java.util.Set. Map stays imported because the loop variable is still a Map.Entry. At the end of each try block a NetResponse is constructed from the response code, the request and the input stream, stored in a local named response, and returned on the next line. Returning the constructor expression directly keeps the evaluation order: getResponseCode() and then getInputStream() are still called as constructor arguments, left to right, inside the same try. A stream that fails for status 400 and above is still caught by the same handlers as before.

I am keeping this a pure readability cleanup and not reworking anything larger. The two methods are near duplicates, and merging them into one helper is tempting, but that touches connection setup, the HTTPS-specific handling and logging, and needs its own review. Keeping each edit local means every line can be checked on its own as behavior-preserving.

The one point that needs care is whether getmHeaders() has a side effect, such as lazily building or caching something that getmHeaderMap() or later code depends on. I still need to look at that getter in the request class before removing the call. If it is a plain field accessor, as the naming suggests, dropping it changes nothing. If it does initialize state, the call has to stay, or that work has to move to where it is really needed. The entry-set and return changes carry no such risk because entrySet() and the NetResponse constructor are called exactly as before, only without the intermediate names.

Nothing outside this file should need to change. The method signatures, return types and thrown exceptions stay the same, and the log messages, including the mParam and entry.getKey()/getValue() lines, are untouched, so callers and anyone reading the logs see no difference. The Set import goes only once both loops in both methods no longer use it.

A test should confirm that behavior is identical for both the HTTP and HTTPS paths. With a request that has several parameters and several headers, the query or body string should keep the same key=value pairs joined by "&". Every header from getmHeaderMap() should reach the connection. The returned NetResponse should hold the response code, the original request and the connection's input stream. A request with a null or empty parameter map and header map should also behave as before.